Players whose appearance uses body kits instead of worn items show up incomplete or not at all. Those slots carry 0x8000 plus a kit id, and the client cannot load the kit's parts or models. Interface models also need the camera and model transforms to be ready once the renderer exists. Kit-based looks should load and draw with the right body colours, just like item-based looks.

At startup this code creates the renderer through ModelRenderer.createRenderer and then moves on. It never sets up the transforms that interface models are drawn with, so CameraHolder.cameraMatrix and ModelMatrix.matrix are probably still unset when an interface model is first drawn. Both come from the toolkit's createCamera, so I assign them right after ToolkitHolder.toolkit is created, before anything else can use them. Later in startup the object, model and config caches are built from NameLookup.archives. Nothing is built for body kits, yet FrameData.render now resolves a 0x8000 slot through textures.getEntry(id & 0x7fff, 7) and needs a loader behind it.

A kit's definition lives in group 3 of the config archive (index 2), and its models live in archive 7. So I build DelegatingCanvas.textureCache from those two archives with ActiveMode.defaultType, next to the other caches and after the archives are available. Only archive 22 is null-checked here; I still need to check whether archives 2 and 7 can be missing at this point. A test should load a look with a kit slot and confirm it renders with the palette-set colours. It should also draw an interface model and confirm no transform is null.